The particle wallpaper draws every emitter's particles at fixed positions on the plane in front of the camera, so when the view scrolls (for example, when the home screen is swiped) the particles do not move with it. Particles should be placed relative to where the view currently looks over their emitter, so a scrolled view shows them shifted by that amount. Depth, spin, size, fading and texture choice should stay as they are. The renderer also needs to work with the reworked emitter and particle model that the worker and gesture handling now share.

Today onDrawFrame pushes a matrix per particle and translates it to posX, posY and posZ − 9.5. It then applies the three rotations and, for rotateLoop emitters, drops the quad by its texture height converted through screenHeight / pixelHeight. It scales by scaleX and scaleY with a zero z scale, then sets the colour from an alpha envelope keyed on startTime and fadeDuration. Finally it picks a texture by textureIndex: the 2n/2n+1 pair for double-sided particles, the flipped texture when animated is non-zero and flipImage is set, and otherwise the plain one. Nothing in that chain knows about the view's position, so a scrolled wallpaper shows the particles frozen in place.

The emitter and particle types are being reworked. The emitter now carries a horizontal and vertical offset for where the view looks over it, calls its plane size areaWidth and areaHeight, and keeps its parsed filter colours in colors. The particle uses x, y, z, rotationX/Y/Z, width and height, frame, mirror, bornTime and life. The renderer has to follow all of these names: in the draw loop, in the filter colour parsing and in the plane-size assignment in onSurfaceChanged. The digit textures now load through the asset bitmap loader.

For the scroll itself, I subtract the emitter's offsets from x and y inside the existing per-particle translate. I leave z alone, so depth and the 9.5-unit plane stay put. I could instead add one translate per emitter around the loop, or have the worker bake the offset into particle positions. Baking it in would tie births and motion to the scroll state. A separate emitter-level translate would work too, but putting it into the translate every particle already gets keeps the matrix stack the same and puts the offset right where the comment explains the plane. With both offsets at zero, placement matches today exactly.

The envelope logic itself does not change, only its fields. Life is now a float and holdMs a long, so the fade-out divisor is life − holdMs. The particle's defaults set fadeInMs and holdMs to 0, so a particle with a life fades linearly over its whole life, and the "life > 0" check still skips particles that live until the emitter is rebuilt. The division is only reached when age > holdMs, but if some emitter ever set holdMs equal to life, the divisor would be zero. That still needs a look where those values are set. The rotateLoop drop now uses areaHeight, which onSurfaceChanged fills from the frustum height, so the conversion stays the same.

Other code must move in step. The gesture listener now takes this renderer and reads its system. The worker that births and moves particles probably reads and writes the same fields and needs checking. I also need to confirm that the asset loader returns the same bitmap for the dt/ paths as the old loader did.

A test should pin down four things. A zero offset leaves the translate at (x, y, z − 9.5). A non-zero offset shifts only x and y, by minus the offset. The envelope gives 0.5 × alpha for fadeInMs 200, holdMs 800, life 1000 and age 900. Frame n selects texture pair 2n for double-sided particles and the flipped texture only when mirror is non-zero and flipImage is set.